The month-grouping callback still signals album progress through its own owner hooks when all items load and when groups finish sorting. The month-list handler signals the same moments another way, so listeners can miss updates from this path. Both paths should raise the same notifications.

Today the callback returns early while `owner.pendingRequests` is below `photos.size()`. After that it calls `owner.onAllItemsLoaded()` and rebuilds `owner.groups`. It sorts the groups with `ItemNameComparator` and each `DateGroup`'s items with `ItemDateComparator`. Then it calls `owner.onGroupsSorted()` and finally `notifyRefreshed()`. `MonthListResponseHandler` is moving to `Album.notifyItemsUpdated` before it clears groups and `Album.notifyDetailsUpdated` after they are rebuilt. I want this callback to use that same pair at the same points, rather than keep separate owner hooks that only this path fires. The order stays as it is: items-updated before the rebuild, details-updated after sorting and before `notifyRefreshed`.

The per-group item sort also moves to `DeviceNameComparator`. I still need to check what it compares, because that may change the order of items inside each month. The early-return guard stays untouched.

A test should check three things. No notification fires while requests are still pending. Items-updated then details-updated fire exactly once each, before the refresh. Items inside each group come out in the comparator's order.